Tapping an item in the bag inside the bot's item list does nothing useful today. There is no way to tell the bot to keep using a bag item, such as beans, until the stack runs out. A tap on a bag row should offer a "use continuously" choice that does this.

The tap handler in InventoryMenu resolves the pending item and then goes on to the usual screen and tabNormal handling. It never treats the tapped row as a bag item. The bot's item list lists the bag's rows first, so a tabNormal between 0 and the length of PlayerAccess.getBagItems() means a bag row. For that case I set Game.screen.rightTarget to the bag item, because chien.ItemUser reads its target from there. Then I open a one-entry menu built from ItemUser.createMenuItem(). It is positioned with the same BackgroundRenderer.showMenu arithmetic the screen uses elsewhere. Reusing rightTarget is simpler than adding a second field for the target. The bounds check matters: rows past the bag, and a negative tabNormal, must not open this menu.

The bag has to be populated first. That needs a new S_BAG message handler in ScreenMessages, which fills both bag and stack, and an AccountService constant for it. The test logs in as an account with 5 beans, taps row 0, picks the first entry, and expects the bag to empty within the timeout.